Presenters set their request type as bare numbers, such as 38 for revoke and 151 for eTMF approval. Nothing says what a number means, so a reader cannot tell which request a presenter makes and a mistyped code goes unnoticed. Each presenter should name its request type instead.

Today RevokePresenterImpl sets reqType = 38 in its constructor, and a comment says this is so the value is fixed before any revoke request starts. Many sibling presenters work the same way: 151 for eTMF approval, 20 for menu, 16 for the site list, and so on. The base class keeps reqType, and it probably uses it to tell which request a callback belongs to. A bare integer carries no meaning, and two presenters could share a code by accident with nothing to flag it.

I'll replace each literal with a named constant from the shared HostType class in common, which is HostType.REVOKE here, and add the import. The assignment stays in the constructor so the timing the comment describes does not change. Each constant must keep the same value as the number it replaces, or request routing breaks. I still need to check the HostType values and whether any comment quoting a raw code, like the one in GetHabitPresenterImpl, should also be reworded. A test should confirm that each presenter's reqType equals the number it used before.